The row/column layout keeps its column count in a variable named numRaws, right beside numRows. A reader cannot tell which one counts columns, and the comment even has to explain that "numRaws is the column count." The layout code should say what it means, so that anyone changing the serpentine or grid placement can follow it without decoding the names. Behaviour must not change.

Today the layout sets numRaws to ceil(sqrt(iconCount)) and uses it as the column count. It sets numRows to ceil(iconCount / numRaws). It sizes the square map from numRaws times symSize times SYMBOL_SPACING plus both margins. In the placement loop it tests col+1 == numRaws to turn at the end of a serpentine row, and col == numRaws to wrap in plain grid order. Every use treats the value as columns. The name is one letter off from numRows, which invites mistakes. I rename it to numColumns everywhere in the method and trim the comment that only existed to explain the odd name. I don't restructure anything. The arithmetic, the float casts and the integer truncation stay exactly as they are, so 10 icons still give 4 columns, 3 rows and a map size of 550.

This is one of a set of readability cleanups in the package. Related work elsewhere includes using SYMBOL_SPACING in place of a literal 1.25 in the bus layout, and naming the MapEvent constants in place of magic numbers in the selector. None of it should alter behaviour. The variable is local, so no callers are affected. numRows stays as it is, since BusLayout probably reads it. A test should pin down the column and row counts, the map size and the position of each icon for a few counts, such as 1, 10 and a perfect square, in both serpentine and plain order.